The home screen keeps stacking category grids. Each time the activity is recreated, for example on rotation, a second main fragment ends up in the container on top of the one the system restores. After a restart there should be exactly one category grid, with the drawer, toolbar and saved theme behaving as before.

The home activity is also hard to work with. It extends a class called `e` and goes through calls named `f()` and `a()`, so it is unclear which activity base class and fragment-manager operations it relies on. It should read in terms of the standard support-library activity and fragment APIs.

Right now `HomeActivity` extends `android.support.v7.app.e`. It reaches the fragment manager through `f()`. It adds the fragment with a chain of `a()` calls, looks fragments up by id with another `a(...)`, and sets the toolbar with `a(toolbar)`. It is unclear what these are meant to be. They read like the support activity's fragment-manager, transaction and action-bar methods, so I'll restate them as `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction().add(...).commit()`, `findFragmentById(...)` and `setSupportActionBar(toolbar)`. Meaning should stay the same. The drawer fragment uses the same unclear style: a toggle typed as `f`, `a(...)` standing for the view-creation callback, and `b()` for the host activity. It needs the matching rename to `ActionBarDrawerToggle`, `onCreateView` and `getActivity()`, or the two classes won't line up.

The duplicate grid comes from `onCreate` calling `addMainFragment()` unconditionally. After a configuration change the fragment manager restores the `UnitMainFragment` it already held in the container, and then a fresh one is added on top. `applyTheme` then looks up a single fragment by container id and only reaches one of them.

I could check `findFragmentById` before adding, or switch to `replace`. `replace` would throw away the restored fragment and its state for nothing. The lookup check works, but `savedInstanceState == null` is the conventional signal that this is a first launch. It also says plainly that a restart is exactly when the manager brings the fragment back itself. So I'll guard the call on that and leave a comment explaining it. The `fragment != null` check inside `addMainFragment` is always true, but it does no harm, so I'll leave it. The nav drawer fragment is declared in the layout and comes back through inflation, so it doesn't need this guard.

A Robolectric test should set up the activity and check the drawer layout, the drawer fragment, the static toolbar, and the grid's item count and first titles. Then it should call `recreate()` and count the `UnitMainFragment` instances, expecting exactly one. A second test should select the black theme, recreate, and confirm the theme is still applied.